In the message center list adapter, some names are misleading. The local holding the trimmed creation date is called `sendtime`, and the setter's parameter is called `lightInterface`. Both read as if they came from unrelated code. Rename them so the code describes what it handles, with no change in behavior.

In the adapter's convert logic, `item.createtime` is cut to at most its first 10 characters. The length check keeps `substring` within bounds: longer values are truncated to 10 and shorter ones are shown whole. The result is stored in `sendtime`, but it is the creation date and not a send time, so I'll call it `date` and pass that to `tv_time`. `setMessageInterface` takes a `MessageCenterInterface?` named `lightInterface`, which suggests some unrelated "light" feature.

I'll rename the parameter to `messageInterface`. That shadows the property, so the assignment has to become `this.messageInterface = messageInterface`. Without `this.` the assignment would target the parameter itself instead of the property. Kotlin parameters are vals, so that is probably a compile error anyway, but the qualifier makes the intent clear. Kotlin callers that use named arguments would break on the rename, so that is worth a quick check. Behavior stays the same: the truncation and the text bindings are unchanged. A test could still confirm the date is trimmed to 10 characters and that the interface set through the setter is the one the adapter uses.